The app's shopping screens (category menu, product lists, trending and new-arrival products, product details, filters, cart, orders and delivery addresses) have no way to reach the server. The Retrofit endpoint interface only covers login, user lookup by mobile and wallet-to-wallet transfer. As a result, an agent can't browse products, add them to a cart, place an order or see past orders and addresses. The app needs to be able to call the backend's shopping endpoints with the logged-in agent's session and receive typed replies the screens can use.

Right now EndPointInterface declares a handful of POST calls under the "App/" path, each taking a request body and returning a Call of a typed response. The last one is walletToWalletFT. None of them serves shopping. The new cart screen and the shared helpers in ApiUtilMethods can't issue requests until the interface exposes them, because those helpers build their calls through ApiClient.getClient().create(EndPointInterface.class).

I'll follow the existing pattern and give each backend action its own annotated method. That covers GetShoppingMenu, GetProducts, GetTrendingProducts, GetNewArrivalProducts, GetProductDescription, GetAllFilters, AddToCart, GetCartDetail, PlaceOrder, GetOrderList and GetAddressList. I'm not inventing a generic endpoint that takes a path and a map, for two reasons: the interface already works one method per route, and Gson needs the concrete response class to parse fields like products, filters and brands, or cartDetail with its totals. Methods that only need the session take BasicRequest. GetProducts, GetProductDescription and AddToCart take ShoppingRequest, which extends BasicRequest with category, keyword, filter, product and quantity fields that stay null when unused. GetAllFilters gets its own ShoppingFilterRequest. The two calls that only report success, AddToCart and PlaceOrder, return the plain BasicResponse. Trending and new-arrival products share GetTrendingProductsResponse, since both return a product list.

Several other pieces have to exist alongside this: the response classes (AddressListResponse, OrderListResponse, CartDetailResponse, GetProductResponse, GetTrendingProductsResponse, ProductDescriptionResponse, ShoppingFilterResponse, ShoppingMenuResponse), the request classes, and the object types they hold. The enqueue helper in ApiUtilMethods has to route status 1 to onSucess and other outcomes to onError. I still need to confirm that ShoppingMenuResponse, ProductDescriptionResponse and ShoppingFilterRequest really exist with matching package names, because a mismatch stops the build. The method names start with a capital letter, unlike walletToWalletFT. That is unusual, but it mirrors the server route names and is harmless to Retrofit.

A test should pin each method to its exact route string and its body type, using a mock web server. It should also check that the null ShoppingRequest fields are left out of the JSON, and that a sample reply for cart detail and for filters deserializes into the right lists and totals.